The post model ignores much of what the server sends for a post. It has no way to tell whether an event is cancelled or disabled, whether downloading its media is forbidden, who manages it, or who is invited. It also lacks the share link and plain link, the reaction count, whether the user has reacted, and the flags for important, informative note, admin, subscribed, valid, manual validation and access confirmation. The post detail screen needs all of these, plus the post's first video, so it can show and act on them. Posts that lack these fields must still load.

The post bean is a Serializable class that Gson fills field by field through @SerializedName. Each field starts with a default, so if a key is missing from the response the default stays in place. The existing flag `confirmed` is an int that defaults to 0. The bean has no field for the other keys listed in the task, so Gson drops them. Code reading a Story, like the new post detail adapter, has nothing to read them from.

The fix is to add one field per server key, named after the key, and follow the style already used for `confirmed`. Yes/no flags stay as ints defaulting to 0, since the server sends them as numbers, and the Gson boolean adapter probably would not take a numeric 1. Each flag except `disabled` and `reacted` gets an `isX()` that checks `== 1`, so any value other than 1, including a missing key, reads as false. I keep plain int getters where callers may need the raw number: `getCancelled`, `getDisabled`, `getReacted`, `getNumberReactions` and `getUserAvailability`. `downloadDisabled` gets both `getDownloadDisabled` and `isDownloadDisabled`, and both return the same boolean. List fields (`concurrentDates`, `eventManagers`, `invitations`) start as empty ArrayLists so callers can loop over them without null checks. The strings `shareUrl` and `url` start as "". I also expose the existing `eventConfirmationLimitDate` through a getter, because the detail screen needs it.

For the video, the detail rows work with `ListItemData`, so `getVideo()` wraps the first entry of the existing `videos` list. It passes 0 for both numbers and uses an empty string when the list is empty, which means callers always get an object back and never null. One edge case still needs a look. If a response sends `"videos": null`, Gson would overwrite the default with null, and `isEmpty()` would then throw. I should check how `videos` is declared and whether the server ever sends it that way. The same caution applies to the new lists: an explicit null in the JSON replaces the empty default.

Comment gets the same treatment. It gains the user's id, name, last name, image and availability, the UTC date, the edit date, the image sizes, and the blocked, deleted-by-owner and favourite flags. It also gets its own `getVideo()` built the same way. The new comment adapter relies on both beans. MediaPost gains a way to be told that download is disabled, which is fed from the post's flag. The Story file also needs an import for `ListItemData`.

A test should deserialize a post JSON that contains every new key and check each getter and `is` method. That includes values other than 0 and 1 for a flag, which must read as false. A second JSON with none of the new keys must give zeros, empty strings, empty lists and false everywhere. `getVideo()` should be checked with an empty `videos` list, where it returns an empty address, and with several videos, where it returns the first. The object should also survive Java serialization, since the class is Serializable and is probably passed between screens.